The Enemy class, which really models a dig-site tile, describes tiles in misleading terms. getSpeed returns how hard a tile is to drill, and isStandard and isNonSpecial decide whether a tile can be dug or collected. Callers and tests read wrongly because of this. The tile API should name these concepts for what they mean, and behaviour should stay exactly the same.

Today the test for Enemy calls getSpeed, isStandard and isNonSpecial, but its own method names talk about hardness, diggability and collection. In Robot, getSpeed divided by drillPowers gives digDuration. isStandard gates whether a dig is requested, and isNonSpecial gates the pickup in updateDigging. The field is called speed, and the comment says it "grows the lower the enemy starts", which is a leftover from enemy movement. I'm renaming the field and the per-type setter to hardness, and renaming the predicates to isDiggable and isCollectible. The values per type, the depth formula and the XOR expressions stay exactly as they are. Renaming the class itself would touch far more code, so I'm leaving that for now.

Every call site in Robot has to switch over, including the nested isStandard check inside the left and right branches. Other callers may still use the old names and still need a look. The test should fix the old values under the new names: hardness 5 for type 4, 25 for type 12, 15 for type 4 at depth 100, and 0 for type 3. It should also fix the exact diggable and collected type lists.